Tests that start the app through the Page helper only get the finished MainActivity back. Nothing in them can drive its lifecycle afterwards. The WeChat tests need this: WeChat comes to the front, the app pauses, WeChat answers at its entry activity, and the app resumes. A test has to be able to act out that round trip while existing callers keep working unchanged.

Right now Page.start writes the given name/value pairs into the package's meta-data. It then builds MainActivity from the launcher intent, calls setup(), and returns get(). The ActivityController is thrown away, so a test holding only the activity cannot call pause() or resume(). A WeChat share or payment answer arrives through WXEntryActivity or WXPayEntryActivity while the main activity is paused. To test that properly, the caller needs the controller.

I'll move the body into a new static launch method that returns the ActivityController<MainActivity> after setup(). start becomes a one-line wrapper returning launch(settings).get(), and the doc comment moves to launch. That keeps every existing Page.start call the same, and the new test can hold the controller in a field, taking app.get() for its Page. I prefer this to exposing a second set of lifecycle helpers on Page, because the controller already offers all of them. I considered changing start's return type instead, but that would touch every caller. The new import of ActivityController is needed. The test should pin down that pausing, letting the entry activity finish, and resuming leaves the page receiving the answer.